The "find the view of a fragment of a given type" test helper exists twice, once in MainActivityTest for MainActivity and once in DetailActivityTest for DetailActivity. Other tests reach into MainActivityTest to borrow it. Tests should share one copy that works for any fragment activity, so the lookup lives in one place.

Today SeeAllActivityTest, LiveChangesTest and OfflineTest call MainActivityTest.page(main, Fragment_Trending.class) to get a pager page's view. That ties them to another test class for a helper that has nothing to do with MainActivity's own tests. DetailActivityTest carries an identical loop typed to DetailActivity. Both versions walk getSupportFragmentManager().getFragments(), return the view of the first fragment that is an instance of the type, and throw an AssertionError ("no page " + type) when none matches. The only thing either uses from its activity type is the support fragment manager, so one helper taking a FragmentActivity covers both.

TestSupport already holds the shared static helpers (idle, texts, clickRow), so I'll move page there as a public static method and statically import it in each test. I'll delete the two package-private copies, along with DetailActivityTest's now-unused Fragment import. Callers should behave exactly as before, so the existing tests are the check.